Group sync breaks in two situations. A groups response page with no "groups" entry fails instead of being treated as empty. Groups that contain each other, directly or through a chain, make nested-member unpacking recurse forever. Both should finish, and real members should still reach the top-level group.

Right now the paging loop casts responseJson.get("groups") straight to a JSONArray. When a page has no groups, that lookup fails before unpackGroups runs. Checking isNull first and using an empty JSONArray means an empty page yields no groups and paging carries on. In addMembers, a member that is itself a group triggers a recursive call with the same memberships map. So if A contains B and B contains A, the recursion never stops.

I want to leave out only the groups on the current path. I make a copy of memberships, remove the current groupId from it, and pass the copy down. I don't mutate the shared map, because that would also hide a group from sibling branches. Then a diamond, where one subgroup is reached through two parents, would lose members. Copying at each level costs some work, but nesting is usually shallow. I still need to check what addMembers does when a subgroup id is missing from the map it gets.

Tests should cover four cases: a page without "groups", a two-group cycle, a longer cycle, and a diamond that still collects all of its users.